The 75% proficiency needed to put a jutsu in a loadout is hard-coded as a bare number in more than one place. The equip check, the loadout-slot check and the "Proficient" mastery label in the progression manager each carry their own copy. If a maintainer retunes this requirement, they have to hunt down every copy, and one missed copy leaves the equip check, the slot check and the label disagreeing. The threshold should be defined once and read by every place that uses it.

Right now the equip-eligibility check compares getMastery against 75.0D. setLoadoutSlot does its own comparison against 75.0D, using 100 for dojutsu abilities and the player's mastery otherwise. The progression manager's label logic also treats 75.0D as the boundary for "Proficient". Nothing ties these values together except a comment that says they share a threshold. I want all three reading one named value in the progression settings class. The calculator's chakra baseline and exponent are moving there in the same pass, so the settings class becomes the tuning point for progression numbers.

Every comparison keeps its direction. Equipping needs mastery at or above the threshold, and the slot check rejects anything strictly below it, so exactly 75 still passes. Dojutsu keep their hard 100 because they are treated as full proficiency. The 100 "Mastered" and 50 "Practiced" cutoffs stay as literals. The failure message still says "requires 75% proficiency" as fixed text, and the comments still mention 75. If the constant ever changes, the message will show the wrong number. Building the message from the constant would be better, and I should check whether that belongs in this pass. I also need to confirm the settings class is importable here. While I'm in legacyKnowsJutsu, I'll drop the redundant PlayerVariables cast in the capability map, matching similar cleanups elsewhere.

A test should set mastery just below, exactly at and above the threshold. It should then assert that the equip check and setLoadoutSlot agree with each other and that the label switches to "Proficient" at the same point. A dojutsu with stored mastery under the threshold should still be accepted.